In the `onRenderAfter` callback of `FacePhotoEditActivity`, the local variables have misleading names. The texture matrix is called `lm` and the output texture is called `mesh`. This makes the frame-forwarding logic hard to read and easy to misuse. Rename them to say what they hold, without changing any behavior.

Today `onRenderAfter` takes `frameData.texMatrix` into a local named `lm` and `outputData.texture` into one named `mesh`. When `awaitingFrame` is set and the texture is non-null with a positive `texId`, it clears the flag. It then passes the texture id, that matrix, `GlUtil.IDENTITY_MATRIX`, and the texture width and height to `processor?.sendRecordingData`. Neither name fits its value: `lm` suggests landmarks and `mesh` suggests geometry. A reader could easily think a face mesh is being recorded. I am naming them `texMatrix` and `texture` to match the properties they come from.

This is a pure rename inside one method. The null check, the `texId > 0` guard, the one-shot `awaitingFrame` reset, the argument order and the identity matrix all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. The existing behavior, one frame forwarded per set flag, should simply stay the same.